If the user leaves the comic reader while its detail is still loading, the load is thrown away. On return the reader stays empty. The hot-list and home-page fragments do the same thing. The favourite button has its own problem. If the server refuses a save, or the save is cancelled, the button stops responding to clicks. Tapping the comment count before the detail has arrived should also do nothing, not crash. What I want is this: loads that finish while the user is away show up when the user comes back, and the favourite button always works again once a save ends, whatever the result.

Right now ManHuaActivity's onStop dismisses the progress dialog and also cancels loadDetailTask. The comment there says this is so that onDetailComplete never runs against an invisible activity. In practice, a user who switches away briefly comes back to a reader whose detail was never filled and that nothing reloads. HotFragment's onStop cancels loadTask, and HomePageFragment's onStop cancels categoryTask, so they have the same flaw. I'm going to keep the dialog dismissal in onStop and move every cancellation into onDestroy. That way results delivered while the screen is stopped still land on live views. I could restart the load in onRestart instead, but that costs a second network round trip and still throws away a finished result. Deferring the cancel is simpler.

The favourite flow detaches favView's click listener before starting collectTask, to block a double save. It counts on refreshFavView to reattach it, and that probably runs only on the success path. So a refused save, or one that goes through onCancel, leaves the button dead. I'll reattach the listener in onCancel and at the end of the save-completion handler, after the result toasts and next to dismissProgress, so every outcome restores it. The comment above the detach needs updating to match.

Since the detail can now arrive later, subjectDetail may still be null when the comment count or footer is tapped. That branch calls subjectDetail.getCartoonType(), so I'll add a null check to its condition. Tests should cover three things. First, stopping the reader, the main screen and a HotFragment host mid-load, letting the background run, and restarting, after which the pager adapter and grid are populated. Second, a comment tap before the detail arrives does not crash. Third, a favourite on a comic the server rejects leaves favView with a click listener once the dialog closes.